Our Hilt-style bottom sheets and fragments build their context wrappers by constructing the Hilt nested class `ViewComponentManager.FragmentContextWrapper` directly, and they store and type the wrapper as that concrete class. This ties our code to an internal Hilt type that is not meant to be instantiated or referenced from outside the library, so a Hilt upgrade can break the build or change behaviour without warning. The fragments should keep the same behaviour: attach checks, injection, `getContext`, and inflater cloning. They should depend only on the platform `ContextWrapper` type and on Hilt's supported way of creating the wrapper.

Today `EditUsernameSheet` keeps a `componentManager` field typed as `FragmentContextWrapper`. In `ensureComponentManager` it builds that field with `new FragmentContextWrapper(context, this)`. It also wraps the inflater in `onGetLayoutInflater` with a fresh instance of the same class. `onAttach` and `getContext` declare locals of that type too. All of this reaches into a nested class inside `ViewComponentManager`, which is Hilt internals. The only operations we actually use on the wrapper are context ones. One is `FragmentComponentManager.findActivity(wrapper)` in the attach precondition. Another is returning the wrapper from `getContext`. The last is `cloneInContext`. None of these needs the concrete type.

I plan to widen every declaration to `android.content.ContextWrapper` and obtain instances through `FragmentComponentManager.createContextWrapper(context, this)`, which is the factory Hilt's own generated code uses. A smaller option is to keep the constructor and only widen the field type. That would still leave a compile-time dependency on the internal class's constructor, so I prefer the factory. The rest of `ensureComponentManager` stays as it is. It still creates the wrapper only once, while `componentManager` is null. It still reads `isComponentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `onAttach` check still allows a null wrapper and otherwise compares `findActivity` against the incoming activity.

The same pattern lives in `VerifyPhoneNumberSheet`, `HiltActionDialog` and `ObleRexHiltFragment`, so I am changing them together. Other fragments built this way probably need the same treatment, and I need to search for any remaining `FragmentContextWrapper` references. Those base classes also read `playerManagerProvider` on `activityRetainedCImpl` during injection, and that field now appears as `secondProvider`, so those call sites follow along. A test should pin down three things. First, `getContext` returns a `ContextWrapper` whose base is the host context. Second, repeated `ensureComponentManager` calls keep the first instance. Third, attaching to a different activity still trips the precondition with the existing message.